The induced surcharge inflows dialog can only be opened with a Frame as its parent. When it is launched from another dialog, for example the induced surcharge rule editor, it cannot be owned by that dialog. It should accept a dialog as its owner so that it stays tied to it.

Right now InducedSurchargeInflowsDialog has one constructor, taking a Frame parent and a modal flag. It passes both to the RmaJDialog super constructor and then calls initLayout. A caller that is itself a dialog, like the new OutletUsageOptionsDialog which is owned by a Dialog, has no clean way to parent this one. It would have to walk up to a frame or pass null. Then a modal child could end up behind its real owner, or not be centred relative to it.

The simplest fix mirrors what AWT does: add a second constructor with a java.awt.Dialog parent and the same body (super(parent, isModal); initLayout()). This relies on RmaJDialog having a matching Dialog, boolean constructor, which I still need to confirm. I keep the Frame constructor so current callers are untouched. The only other change in this file is the Dialog import. A test should build the dialog with a Dialog owner and check that getOwner returns that owner and that the modality matches what was passed.